In FindPageHotCommentCard, the card-header code copies the icon URL into a throwaway local variable just to pass it to the image loader. That adds clutter without purpose. The icon URL should go straight to the image loader, and the card should still load and look exactly the same.

When the card header is built, the code finds the title TextView. If cardIconUrl is not empty, it gets an ImageLoader from the event listener's activity, copies this.cardIconUrl into a local named str, and calls displayImage with str, the image view, and the shared loading options. The local is used once and its name says nothing, so it only makes the reader stop and check whether it matters.

My fix is to pass this.cardIconUrl straight into displayImage and drop the local. The value is read at the same point, inside the same non-empty check, so nothing changes in behaviour. I keep the imageLoader local because it reads fine and keeps the call short. Nothing else needs to change. A test, if anyone wants one, would only check that a non-empty cardIconUrl still reaches displayImage with the loading options, and that an empty URL skips the call.